The reports screen relies on a project-local text helper for two blank checks: the fallback of a blank pageFrom to the range start, and whether the error message is shown. That helper is slated for retirement, so these checks should use the standard library's notion of blank, with unchanged visible behaviour.

In ReportsContent, the list request replaces a blank pageFrom with the range start taken from rangeOrBusy, so a pageFrom is always sent. The error branch only renders InfoText when the filterOrError value is not blank. Both decisions go through TextChecks.isBlank. I want one definition of blank across the codebase, so I will call kotlin.text.StringsKt.isBlank directly rather than keep or wrap the local helper, since wrapping it would only preserve the indirection.

The risk lies in edge cases. The Kotlin function probably rejects a null argument with an exception, whereas I don't yet know what TextChecks does with null. I still need to check whether path or the error value can ever be null here. Its whitespace rules may also differ from the helper's. The other callers of TextChecks probably move over as well before the helper can go. Tests should confirm that a whitespace-only pageFrom sends the range start, and that a blank error hides the text while a real message shows it.